When a morph is requested and the target style merges to nothing (all-null), the callback the caller passed never runs. Anyone who chains follow-up work on the morph ending gets stuck. The callback should run right away when there is nothing to morph.

Right now MorphOnLayoutListener merges the requested style into button.style. If the merged result is all-null, it skips everything. Otherwise it either applies the style directly when animate is false or builds and starts an animatorSet. The callback fires only on the animated path, when the morph ends. So in the all-null case the caller's end action is silently dropped. Code that waits on it, such as restoring state or kicking off the next step, never proceeds.

I'll add an else branch on the isAllNull check that invokes callback?.invoke() immediately, because the caller expects it after a morph that would have changed nothing anyway. I'm not touching the non-animated apply path. It still doesn't call the callback, and whether that also needs changing needs a separate look. The comment should describe both behaviors.

A test should morph with an all-null style and assert the callback fires exactly once and synchronously, with no animator stored on button.morphAnimator. It should also check that a null callback doesn't throw.